When an S3 object download is cut off partway, the fetch currently reports success and hands back only the bytes that arrived, so callers treat a truncated object as the whole thing. It should be reported as an error with no data. Also, an OP user secret that fails to decrypt should leave that bucket with no client instead of trying to set credentials from a failed decryption.

Today readAllBytes reads the stream in 8192-byte chunks and catches every exception. It only logs the exception and then returns whatever the buffer holds. So a connection reset mid-body turns into a short byte array, and the get-object path reports it as a normal result. I want the failure to surface. Rethrowing as AmazonClientException is the simplest route, because the fetch path probably already maps client exceptions to ERROR_UNKNOWN; that mapping still needs a check. I also close the stream after a successful read. A test should wrap a real object's stream so that it yields a few bytes and then throws IOException. It should then assert ERROR_UNKNOWN and an empty byte array.

In setCredentialsForOPUser, AES_CBC_256B can return null when the secret doesn't decrypt, and the failure is logged there. Passing that null to new String would break, so I return early and set no credentials. A following getObject on that bucket should then report ERROR_NOCREDENTIALS.